Generated production classes, including PentropyPresent, index their child inherited-attribute tables with bare integer literals such as 0. This hides which child each table belongs to and can silently drift from the child ordering. Index these tables by each child's own named position so the intent is explicit and stays consistent.

PentropyPresent allocates childInheritedAttributes[0] in its static block, sized by NEntropyUnits.num_inh_attrs. In its attribute definitions it stores into childInheritedAttributes[0] at the expectedUnit slot for EntropyUnits, which passes the parent's expected unit straight down to that child. The literal 0 stands for the entropy-units child, the one named es. The production probably already defines a named index for it, i_es, which the child accessors would use. I will use that index instead of the literal. This matches what I am doing across the other productions: i_tu in PpresentTemp and PpreExpNZero, i_m in PapplyPrintout, i_h and i_t in the suffix list, and i_l and i_m in Pwrn.

The table length stays at 1, and i_es must equal 0, or the store goes out of bounds. I need to check that i_es is a compile-time constant visible in this class. I rely on the static block running before the attribute definitions, which is already the case. A test should confirm that the present entropy child still receives the parent's expectedUnit.